The live location list helper that handles loading, the loading footer, auto-share and saving of sharings does not build cleanly. It leans on helper calls and types with unclear names that the rest of the project does not use, and it reaches into fragment fields that are private. I want it rewritten on the project's usual reactive, JSON and dimension/colour utilities so it compiles and can be read and maintained. Behaviour must not change: same footer look, same auto-share rule, same saved data key, same stop condition.

Right now the dispatcher in LiveLocationLambda sends each numeric kind to a private handler. Those handlers are built from calls whose meaning I have to infer from how they are used. s48 is clearly an observable type: s48.v(false) is a single-value source and s48.s(*array) emits items one by one. a68(source, action, hhd.d, hhd.c) acts like a per-item side effect with no-op error and completion hooks. d58(source, action, hhd.c, 2) acts like a subscribe hook. .m is an error side effect, .w is a map, .q is a flatMap, .f applies a transformer, .C(g68.a) probably swallows errors by resuming with nothing, and .L is takeUntil. va4().h(p1) turns the list into JSON. al2 is the subscription handle passed to kind 3. The footer also uses a bare .dp extension and a free getAttrColor(fragment, ...) function.

The problem is that this file cannot be kept working or reviewed while it is written this way. It also touches fragment.profile, fragment.adapter and fragment.focusView, which are private in JTLiveLocationSupportFragment. So that fragment has to expose those three fields. I'll drop private on them rather than add accessor methods, because this helper is the only caller that needs them and it keeps the fragment change small.

I'll map the unclear calls I can pin down onto the plain RxJava name they behave like, instead of wrapping the old helpers. That gives Observable.just, Observable.fromIterable, doOnNext, doOnError, doOnSubscribe, map, flatMap, compose, onErrorResumeNext(Observable.empty()) and takeUntil. The subscription type becomes Disposable, so the cast in the kind 3 branch changes too. The JSON goes through Gson().toJson, still under the "liveLocationSharingData" key. The dimensions use fragment.dp2px with the same 4, 40 and 16 values, and the colour uses fragment.getAttrColor(R.attr.purple). I still need to check that those utility extensions exist in the utils package with these signatures, and that RxBus exposes getInstance().

A few calls I can't pin down with confidence yet: z68, the v48 call in the sharings chain, .h on the checked stream, and .G(). Guessing at them risks changing behaviour, so I'll leave them as they are for now. The one v48 use I do replace is the filter step. It depends on LiveLocationSharingAction kind 10 returning a Boolean, which needs a look, because a bad cast there would fail at runtime rather than at compile time.

The edge cases are worth keeping in mind. With null arguments, or arg_kids_auto_share false, auto-share must still emit a single false. An empty sharings list must still be saved, so an older saved list is overwritten with an empty JSON array. fromIterable has to keep the same item order as the spread array. Errors in loadSharings must still go to kind 6 and then end the stream quietly rather than reaching subscribers. Swapping the per-item helper for doOnNext drops hooks that looked like no-ops, but I'll confirm hhd.d and hhd.c really are empty actions.

Tests should pin down these points. Auto-share off emits exactly false. Auto-share on runs kind 1 per item, kind 2 on error and kind 3 on subscribe. The footer ends up 40dp square with 16dp top and bottom margins and 4dp padding. An empty list is saved and replaces earlier data. The load stream stops once the fragment's companion event arrives on RxBus.